The permission annotation and aspect are being reshaped to one consistent API: a single `permissions` attribute, `proceedOnGrant`, a `getInstance()` accessor and an `aroundRequestPermission` entry point. The splash screen's permission-gated SDK initialization still uses the old attribute and accessor names. It needs to follow the new API so it keeps compiling and keeps working.

In the splash screen, method `b()` carries `@NeedsPermission` with `requestCode = 291`, a `value` array listing READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and `proceedOnGrant = true`. Its body gets the aspect through `PermissionAspect.aspectOf()`, builds the join point and proceeding join point, and looks up the annotation by reflection on the method name "b". The annotation now names the list `permissions`, and the aspect exposes `getInstance()`. So I rename the attribute and switch the accessor. The permission strings, request code and `proceedOnGrant` stay exactly as they are.

The other call sites (verification login, batch download, image picker) move to `aroundRequestPermission` in the same sweep. The invocation further down in this method probably needs the same rename, so I'll check it. A test should confirm that `initializeSdks` still runs only after the aspect lets the join point proceed, and that the reflective lookup still finds the annotation on `b`.